Screens still cast their dependency component to implementation types from several different packages, such as injection.AppComponentImpl, DaggerAppComponent and app.di10. The promocode activation screen is one of them. All screens should refer to the single component in app.refill, so that injection compiles and resolves against one consistent component type.

In onCreate, ActivatePromocodeFragment gets the component from ViewUtilsKt.findRouter(this) as an app.refill.AppComponent and builds a FeatureModule(12). It then casts the component to injection.AppComponentImpl.ScreenComponent, calls createPromocodeComponent(module), and casts the result to PromocodeComponentImpl. From that object it reads appComponent.analyticsProvider to get the AnalyticEventSender. So the fragment already depends on app.refill.AppComponent, but its casts target types from a different package. I want the cast targets to be the nested types AppComponent.ScreenComponent and AppComponent.ScreenComponent.PromocodeComponentImpl.

I could keep a separate import for the old implementation type, but the other screens are moving to app.refill.AppComponent in the same way. These include AuthorizationActivity, EpgDetailsFragment, ChooseCardFragment, LogoutConfirmationFragment and BaseTvActivity. Keeping one screen on the old package would leave a mixed setup. I replace the old import with app.refill.AppComponent. That import already exists in this file, so the duplicate is redundant; Java accepts it, but I should tidy it. The casts are still checked at runtime, so a component of any other type throws ClassCastException. A test should check that onCreate, given the real screen component, builds the promocode component and gets a non-null AnalyticEventSender.